When a guest removes a movie from My List on the account screen, the row vanishes from the list, but the movie is still stored locally. So it comes back the next time the list loads. Removing a movie should make it stay gone.

In RefreshRunnable, the list-removal branch (case 1) takes the ListAdapter from the holder and sets adapter.items to the list without that position. It then calls notifyItemRemoved. Nothing touches the data source. For a guest, a My List movie is probably a row in Room through mediaDao, so the favorites query still returns it. The row reappears on the next refresh. The fix is to delete the backing Media through adapter.repository.mediaDao.deleteMedia before dropping it from items. I have to read the item while the index is still valid. It still needs a look whether signed-in users hit this same branch and whether their lists come from somewhere else.

A test in AccountAndListsTest should insert a Media with id "3" and tap delete on the first holder in rv_movies. It then confirms via view_delete_from_history in the dialog. Because the list drops the row 300 ms after the confirm, the test advances the main looper by that long. Then it asserts that mediaDao.getFavorites() comes back empty.